The subtitle toggle action is a raw, untyped Function1 that casts an Object to SubtitleViewState and returns an Object. It also builds a ClosedCaptioningIntent, while the subtitle feature's event type is ClosedCaptioning. It should take and return proper types, so mistakes show up at compile time.

Today SubtitleToggleAction implements the raw Function1. Its invoke takes an Object, casts it to SubtitleViewState, and never reads the result. It maps enabled to PlaybackPhase.START and disabled to PlaybackPhase.END, then wraps the phase in a ClosedCaptioningIntent. Because everything is Object, the caller's sendEvent gets no type checking. The effect class it builds does not match the ClosedCaptioning type the rest of the subtitle feature uses, for example the lambda in RefreshCaptionsPreferenceCollector.

I'll parameterize the class as Function1<SubtitleViewState, MviEffect> and take the state directly. That drops the cast, which only ever served to throw on a wrong argument. It now returns ClosedCaptioning with the same START/END mapping. I'm not switching to a Kotlin lambda, because callers construct SubtitleToggleAction(enabled) by name.

The same typing has to go on SubtitleEventAction, SubtitleRefreshFunction and SubtitleUpdateFunction so the feature stays consistent. ClosedCaptioning probably needs to implement MviEffect, which I should confirm. A test should check that true yields START, false yields END, and that the result is a ClosedCaptioning.